The calendar week view decides whether to draw a scheme dot by calling `m_2.t`, a helper whose name says nothing about what it checks. Readers cannot tell which dates lose their dot. The check should read plainly as a weekend test, and drawing must not change.

Today `ClpWeekView.onDrawScheme` draws a circle centred horizontally in the item at `mItemHeight / 2` with `mRadius` and `mSchemePaint`. It skips the circle whenever `m_2.t(calendar)` is true. The comment only repeats that unclear name. `ClpMonthView` does the same, and the NoLimit subclasses say in their docs that they drop "the `m_2.t` check". The dialog code also uses `m_2.b` and short calendar methods like `d`, `e` and `f`. The fix is to call the same logic through `CalendarUtil` under the name `isWeekend`.

I keep the `e` calendar type and the drawing exactly as they are. I swap only the import, the call and the comment. A new local wrapper around `m_2` would leave the unclear name behind. I still need to confirm that `CalendarUtil.isWeekend` gives the same result as `m_2.t` for every date. The month view, the NoLimit docs and the dialog's `differ`, `scrollToCalendar`, `scrollToPre` and `scrollToNext` calls move over in the same way. A test should check that a weekday date draws the dot and a Saturday or Sunday does not. It should also check that the NoLimit week and month views still draw the dot for every date.